The binding class for the expense form looks up every required child view through an unclear helper, `l0.a_2.a`. Sibling binding classes use other helpers as well. As a result, nobody reading the binding can tell from the call what kind of lookup it does, and the bindings do not share one convention. The expense form binding should use the standard AndroidX view-binding child lookup, as the other bindings in the package are moving to. Its behaviour must stay the same: the same views are bound in the same order, the same view is reported as the first missing one, and a wrong-class view still fails the cast.

Today the expense form binding's bind routine walks a fixed list of IDs inside a labelled `missingId` block. The list is note_input, note_layout, date_picker, save_button, card_view, divider, title_text, subtitle_text, mode_chips, cancel_button, amount_label, category_label and category_chips. For each one it assigns `id` and calls `l0.a_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the block on null. The comment above the block says the first missing view, in this order, is the one reported. So the order of the lookups and the value left in `id` are what decide the error.

The trouble is the helper. The name `l0.a_2.a` says nothing, and at every call site it acts as a "find child view by id or return null" primitive. Other bindings in the same package carry the same kind of call under other names, such as `ViewLookup.findChildViewById` and `ViewLookup.findChildView`. They are all being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. I want the expense form binding to match them so every binding reads the same and relies on the library routine rather than a local one.

I will swap each call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. I could wrap the local helper or rename it instead. That would still leave a project-specific lookup that the other bindings are dropping. Using the library call keeps one convention across the package and drops a dependency that only this kind of file seems to use.

Everything around the calls stays as it is. The `id` assignments, the casts to TextInputEditText, TextInputLayout, DatePickerView, MaterialButton, MaterialCardView, ShellTextView and ChipChoiceGroup, the null checks and the `break missingId` exits all keep their current form and order. The plain `divider` needs no cast, since it is a `View`. The one thing I need to confirm is that the old helper behaves the same as the library routine. It must return null for an absent ID rather than throw, and it must search descendants of the root the same way. The null checks suggest it does, but I should look at its body before relying on that. If it did something extra, such as logging, that behaviour would be lost.

Other work follows from this. The module needs the viewbinding artifact on its classpath, which the sibling bindings probably already require. Once no binding refers to `l0.a_2` any more, it can probably be removed, but I should search for remaining callers first.

A test should inflate the layout and check that all thirteen fields are bound to views with the right IDs. For each required ID in turn, it should remove that view from a copy of the layout and confirm that the reported missing ID is that first one in the listed order. It should also check that a view with the right ID but the wrong class still raises ClassCastException rather than the missing-view error.